Editing the user info form sometimes marks it as changed even though the user typed nothing. This happens after the screen is recreated, for example on rotation, or when the user comes back from the back stack. The unsaved-changes state should match what the user actually did, so they aren't prompted about edits that never happened.

The fragment keeps a `dirty` flag, saved under IS_DIRTY_KEY, and onCreateView ends by calling updateEditState and returning the view. The text watchers probably set `dirty` whenever the text changes. The trouble is that after onCreateView returns, the framework restores the EditText contents in its view-state restore pass. Setting that restored text fires the watchers, so `dirty` flips to true even though the user changed nothing. This happens both after recreation and on return from the back stack.

I could try to suppress the watchers, or attach them later, but that depends on where they're registered, which I still need to check. The simpler fix is to record `dirty` at the end of onCreateView and put that value back in onViewStateRestored after calling super. Once restoration finishes, real user edits still mark the form dirty. A test should rotate with no edits and expect the flag to stay false. It should also check that a flag that was already true survives rotation.